Some offer details contradict their own cards. The "Jazz 4G SIM Offer" card lists 400 Jazz+Warid minutes, 4000 SMS and 4 GB of data, but its detail screen shows "Volume: 500 SMS". The Saudi Arabia & UAE offer shows a literal "'/n'" in its volume text where the UAE rate should start on a new line. The detail screen's toolbar title also loses its custom Geogrotesque font. Users read the detail screen to decide whether to subscribe, so every detail should match its card, read cleanly and look consistent.

In `setupRecipe` each `ItemRecipe` takes the card fields first: name, price, on-net minutes, SMS, off-net minutes and data. Then it takes the detail strings, validity, volume and subscribe code. The volume string is typed by hand, separately from the card fields, so it can drift. The Jazz 4G SIM entry lists "400 Jazz+Warid Min", "4000 SMS" and "4 GB Data" on the card but "Volume:  500 SMS" in the detail, which looks like a stale copy. The Saudi/UAE entry tries to break the line with the text `'/n'`. In a Java string literal that is just four characters, not a newline, so users see the quotes and the slash.

The fix I want is the data itself. I'll set the Jazz 4G volume to "Volume:  400 Jazz+Warid Min, 4000 SMS, 4 GB". That matches the card and the format of the "New SIM Offer" entry right after it. For the Saudi entry I'll use a real `\n` escape after the comma. I could build the volume string from the card fields, but the cards use slightly different wording across entries, and the volume text is free-form in places, such as the Saudi rates and "free onnet mins". So I'll keep the literals and correct them.

The toolbar problem is in `RicesDetail`. It builds a `SpannableString` with a `CustomTypefaceSpan` and then passes `mSmsTitle.toString()` to `setupToolbar`, which drops the span, so the font never reaches the toolbar. I'll widen the `title` parameter of `RunTimeFragmentPermission.setupToolbar` from `String` to `CharSequence` and pass the spannable straight through. `Toolbar.setTitle` already accepts a `CharSequence`. Any other callers that pass a `String` should still compile, but that is worth checking. Tests that compare `getTitle()` to a plain string now get a `SpannableString` back, so they should compare `getTitle().toString()`.

A test should open individual cards and check that each detail's volume agrees with its card. That means card (3, 0) for the Jazz 4G offer, plus other sections' cards such as (0, 1) and (1, 11). Those other entries probably live in other setup lists, and I still need to confirm their volume text matches what the test expects. The existing "New SIM Offer" checks should keep passing. Whether the Saudi newline renders properly depends on the volume `TextView` allowing more than one line, which still needs a look.